The data-binding classes are awkward to read. Local variables carry names that are unclear, such as a "dirtyFlags2" copy of the dirty flags, and each static block builds its view-id table through an extra alias before assigning it. In MineItemsBindingImpl the class comment says it binds "the mine screen", but the class actually binds the mine items include. The goal is clearer names and comments across these binding classes so that maintainers can follow them, with no change in behavior.

In MineItemsBindingImpl, the static initializer creates a SparseIntArray in a local variable, assigns that local to viewIdIndices, and then puts entries through the local. It maps card1, ll1, card2, ll2, card3, ll3 and tvVersion to indices 7 through 13. executeBindings copies this.dirtyFlags into a local named dirtyFlags2 inside a synchronized block and resets the field to 0. When bit 4 (the full rebind) is set, it attaches the click listeners to versionItem, infoItem, vipItem and the other items. The "2" suffix tells the reader nothing. The class javadoc says "mine screen", which is misleading because this binding is for the items include.

I'll write directly to viewIdIndices, and I'll name the local dirtyFlags so it matches the field it snapshots. The field is always referenced as this.dirtyFlags, so the shadowing stays unambiguous. I'll correct the javadoc as well. The same cleanup is going into sibling classes: WebBindingImpl, DarkSettingBinding and RegisterBindingImpl. RegisterBindingImpl also gets its listener fields renamed to match what they do. I'm keeping these edits as pure renames rather than restructuring the bit checks, so the flag semantics stay exactly as they are.

The main risk is missing a reference. Every read of the old local inside executeBindings has to move to the new name, and any place that reads this.dirtyFlags has to keep the this. prefix. The index values and the IDs they map to must not change. A test should confirm two things. First, after invalidateAll and executeBindings, each item view has its listener attached. Second, viewIdIndices still resolves each ID to the same index.